The chat component's child components and async actions are typed with non-null `Any` type arguments. This does not line up with their counterparts in the other components, which use nullable arguments. Inputs, results or payloads that may legitimately be null can't be expressed. The wanted outcome is for these fields to accept nullable values, consistent with the rest of the app, so the types compile and interoperate cleanly.

In `HelpdeskChatComponent` the five async fields, `asyncGetMessages`, `asyncSendMessage`, `asyncDeleteMessage`, `asyncMarkAsRead` and `asyncSendImage`, are declared as `ExecutableAction<Any, Any>`. `childAlert` and `childGallery` are declared as `ChildComponent<Any>`. The same kinds of fields in `ChatComponent`, `PaymentDetailsComponent`, `MainComponent`, `CancellationReasonComponent` and `SearchPlaceOnMapComponent` are moving to `Any?` arguments. Probably that is because whatever injects or wires these fields produces nullable-parameterised instances, or an action may complete with a null result. Keeping `Any` here would leave this component as the odd one out, and would likely cause type mismatches or unchecked casts where the instances are assigned.

The fix is to widen these declarations to `Any?`. I am not adding `!!` or casts at the call sites. `chanAllMessages`, `chanModel` and the other `ChanViewAction<Any>` fields stay as they are, matching the other components, which leave their channels on `Any`. Any place in this class that casts to an implementation type, as `ChatComponent` does with `ChildComponentImpl`, needs the same `Any?` argument. I should also check whether anything reads `isBound` as a property, since `PaymentDetailsComponent` switched from a call to a property. A compile of the wiring plus a test that drives a show and hide of the alert child and runs one async action with a null payload would pin this down.